In CalendarItemsActivity, the parsed server reply in the calendar-loading callback is held in a variable named `result1`. The name says nothing about what it holds and reads like a leftover numbered temporary. Rename it so the long handler is easier to follow, with no change in behaviour.

When the raw `calendars` string is not empty, the callback logs it and passes it to `XmlHelper.deResponseResultSerialize`. The result goes into `result1`. The code then checks `isSuccess()`. On success it passes `toString()` to `deMyCalendarsSerialize` to get the `MyCalendar` list. On failure it shows `getErrorMessage()` in a long Toast and calls `hideLoadingBar()`. The only problem is the name. `result1` hints at a `result2` or some ordering, and nothing suggests either, so anyone reading the several-hundred-line branch has to scroll back to learn what it is.

I'm renaming it to `response`, since it is a deserialized `ResponseResult`. I'll update every use: the success check, the empty-string guard, the argument to `deMyCalendarsSerialize`, and the error Toast in the distant else branch. That Toast use is the one most likely to be missed. Before choosing the name I still need to check that `response` isn't already declared in an enclosing scope of this method, so nothing gets shadowed or collides. No test needs to change. The build compiling, and success and failure replies behaving as before, are enough.